The add-device activities use method names that don't match what the methods do. Some named for binding listeners actually look up views, set adapters, or do nothing at all. Everyone wants one naming convention across these screens, so readers can tell at a glance which step finds views, wires listeners, or loads data.

In this activity, onCreate calls initViews, then setListeners, then bindListeners. initViews looks up the list view, progress bar and tip text. bindListeners has an empty body, yet its name suggests listener wiring, and setListeners already covers that. In the sibling activities the same names drift further. One bindListeners only looks up views, one adjustForStatusBar only sets an adapter, and one public initViews fills the form from the current Wi-Fi connection. I'm aligning the whole set on findView for view lookup and setListener for wiring. Here, though, setListeners already owns that slot, so the empty method becomes initData, a placeholder for data setup.

This is a pure rename, so behaviour must not move. The call order stays findView, setListeners, initData, and nothing else in onCreate changes. Both methods are private, so only this class can call them. I still need to check that no other spot here refers to the old names, including comments. A test only needs to confirm that the screen still finds its views and starts scanning as before.